On the order payments screen, the binding cannot hand the two loading indicator views to the visibility helper. The indicators for order history and for orders should show and hide with their loading states, so users can see when data is still loading.

In the binding's executeBindings step, each view's visibility is set through ViewKt.isVisible(view, flag) when its dirty-flag mask matches. For order history (mask 0xc02L) and orders (mask 0xd00L), the local boolean is named exactly like the view field, loadingOrderHistory and loadingOrders. Inside the method the local shadows the field, so the first argument is the boolean and not the view. The call then fails to compile, or at best never reaches the view. The other calls work because their locals have different names from their views, such as searchBarVisible for searchBar and hasTotalAmount for orderCountGroup.

The smallest fix is to qualify the view argument with this. I could rename the locals instead, but they probably follow the binding variable names that the rest of the method relies on, so renaming touches much more. The masks and the condition checks stay as they are. A test should set each loading state to true and then false and check that only the matching view's visibility follows.